The document photo screen still works with the old photo entity and with presenter and base-fragment member names that the rest of the app no longer uses. The click handler and the remove-photo action now pass the shared image model, so this screen no longer fits with them. Loading and deleting photos should work as before. A delete should remove the tapped row at once, then delete the image and update its document in the background, all against the shared image model, so the screen builds and behaves the same as its neighbours.

Right now the fragment starts its load by calling `photosUseCase.create(NoParams.INSTANCE)` on the presenter. It subscribes with `FolderLoadHandler` and `FolderStateHandler` and puts the subscription into the presenter's `DisposableGroup`. `deletePhoto` takes a `PhotoEntity`. It walks the adapter's list until an item's `id` matches, takes that item's index, removes the photo from `adapter.items` and notifies the removal. It then chains `photoRepository.deletePhoto(id)` with `andThen` into `updateDocument(docId)`, on the background scheduler with results on the main thread. `findViewCached` reads the root view from `mView`, and the cache is cleared through `clearViewCache`.

The need comes from the model moving. `PhotoClickHandler` now casts adapter items to `ImageEntity` and reads `documentId` and `imageId`. `RemovePhotoAction` builds with an `ImageEntity` and hands it to `DocPhotoFragment.deletePhoto`. So this fragment has to take the same type, or the call from the action will not compile. The presenter members follow the same rename: the use case is reached as `router` and the repository as `model`. The base class probably exposes its root view as `v0_3` and the cache-clearing hook as `k0`. Those names are unclear to me, but the `@Override` only holds if my method matches the base-class signature, so I need to check that before relying on it.

I could keep `PhotoEntity` here and convert at the edges. That would leave two shapes of the same row, with a cast in the adapter that could fail at runtime, because the other handlers already treat items as `ImageEntity`. Moving this file onto `ImageEntity` directly keeps one type across the adapter, the click handler and the remove action.

I want behaviour to stay exactly the same. The list lookup should compare `imageId` where it compared `id`. If `imageId` is a boxed type rather than a primitive, `!=` would compare references, so that field needs a look. The delete should pass `imageId`, and the document update should pass `documentId`, which was `docId` before. The `andThen` ordering must stay, so the document update still waits for the delete to finish. The scheduler pairing must also stay as it is. The optimistic removal from the adapter keeps its place before the background work, so the row disappears even if the delete later fails. The error path still goes to `FolderLoadHandler` with kind 2.

A test should pin four things down. Deleting a photo removes the row at the index of the item whose `imageId` matches. The repository delete gets called with `imageId` before `updateDocument` gets called with that photo's `documentId`. The initial load subscription lands in the presenter's disposables, so disposing the group ends it. Finally, after the view cache is cleared, `findViewCached` finds views again through the root view.